The Robolectric UI tests each reach for polling and text-reading helpers in a different place. Some use VfFixture.waitFor and VfFixture.text, and others borrow UserCentreTest.waitFor. Session setup is also copied by hand between suites. One test in DestinationSearchActivityTest uses `waitFor(() -> true)` and then asserts the POI name right away, so it can race the UI update and fail now and then. I want every suite to use one shared set of helpers that sits next to the test backend. I also want that assertion to wait for the condition it actually checks. This should make the tests steadier and easier to read.

Right now DestinationSearchActivityTest calls VfFixture.waitFor and VfFixture.text everywhere. It uses them in the `shown` and `type` helpers, in the suggestion and search assertions, and when it waits on `isFinishing`, on toasts and on saved favourites. MessageSettingTest gets its polling from UserCentreTest.waitFor instead, which is an odd link between two unrelated suites. It also opens a session by hand and writes "userid" and "token" into DataRoute. These are general test utilities that live in fixtures tied to one screen or one suite.

There is also a real weakness in the pick-a-suggestion test. After `vf.newIntent(pick)` it calls `VfFixture.waitFor(() -> true)`, which returns as soon as it starts, and then asserts that tv_poi_name equals "如家酒店(人民广场店)". If the POI panel fills in through a background callback, that assertion depends on timing. The right fix is to wait on the condition itself: poll until the text read from tv_poi_name equals the expected name. The later marker-position check then runs after the panel is filled.

I'll put the polling and text-reading helpers on TestBackend as static methods. Each test file can statically import `TestBackend.text` and `TestBackend.waitFor`, which keeps call sites short. TestBackend is already the shared entry point every suite starts with through `TestBackend.start()`, so it is a natural home. The helpers need to keep the signatures the tests rely on: `text(View, int)`, `text(Activity, int)` as used with `vf.get()` and `activity`, and a `waitFor` that takes a boolean-returning lambda or method reference such as `home::isFinishing`. That `waitFor` may throw InterruptedException, since `open()` in MessageSettingTest already declares it. I'll also add a `TestBackend.signIn()` for the repeated session setup, which must keep the SEED_UIN user id and the token from `openSession`.

I'm keeping the VfFixture helpers that really belong to that screen's setup: `row`, `marker`, `map`, `layout` and `toast`. Moving those would widen the change for little gain. Only `text` and `waitFor` are generic enough to share. Whether the old VfFixture.text and VfFixture.waitFor should stay as delegates or be removed is a question for when I finish the other suites. The same applies to UserCentreTest.waitFor. I'd rather remove them once nothing calls them, so there is one clear path.

The edge cases sit in `waitFor`. It has to keep the looper ticking while it polls, or the conditions on adapter counts, toasts and view visibility would never change. It also has to fail with a clear message on timeout rather than hang. Lambdas that read a view which may not exist yet should fail the poll, not blow up. The `fragment(...) != null` wait in the history test already guards against that. Some lambdas call `text(...)` on a row, so `row` must be safe to call before the row exists, or the condition must check the count first, as the search test does with `getItemCount() == 4 && ...`.

Several other suites need the same import swap: MyCollectActivityTest, HistorySearchActivityTest and MessageSettingTest. Removing calls there may leave imports unused, such as Robolectric, RuntimeEnvironment and SearchResultObject in the history test, and those should go. For verification, each suite should pass unchanged in behaviour. The pick-a-suggestion test should now really wait for the POI name instead of asserting it right after a no-op wait.